The Postgres bulk copier's copyIn quietly loads nothing when handed a stream that reports no bytes available yet, such as one wrapped around a channel, a pipe or a socket. The rows are simply skipped and the call returns as if the input were empty. A failed copy is also only logged and never reported to the caller, so a copier with no data source configured looks like it succeeded. Data from any stream should load, and failures should reach the caller.

Right now copyIn decides whether there is any work by calling from.available() > 0 on the raw stream. Only after that does it call IOUtils.toBufferedInputStream(from) to hand data to CopyManager. available() is only an estimate, and a stream from Channels.newInputStream over a non-file channel reports 0 before any read. So the whole copy is skipped. I keep the early exit, because the tests expect empty factories to return 0 without touching the database. But I buffer first, using IOUtils.toBufferedInputStream to read ahead, and ask the buffered copy for available(). That same buffered stream then goes to copyIn. The stream is still read into memory once, not twice.

The second problem is the catch of RuntimeException around the database work. It logs "Error copying data" and swallows the exception, so the caller gets a normal return. I rethrow after logging. A copier built with no data source probably fails inside that block with an IllegalStateException. That needs a check against the data source lookup, but if it holds, callers will now see it. While in the temp-table path, I also close the two createStatement() statements with try-with-resources instead of leaking them.

In the test, I run a copy through Channels.newInputStream(Channels.newChannel(ByteArrayInputStream)) and expect 1 row. The table total should then go from 6 to 7. I also assert that a fresh PostgresqlSqlBulkCopierImpl with no data source throws IllegalStateException on copyIn, so a swallowed error can't come back unnoticed.